The level-complete screen code, along with nearby game screens, has gathered clutter that makes it harder to read and change safely. Flags are compared against `false`, values go through throwaway temporaries, and the `starsString` update is spread over two statements each time it appears. The fireworks effect is recycled at a bare `50`, which means nothing unless you already know the effect's lifetime. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: scoring, star saving, level unlocking and the fireworks loop must work exactly as they do now.

The level-complete code works, but it is noisy. In `onDraw`, `isScoreAdded` is tested with `== false`, even though the comment above it explains the flag plainly. The centring offset is declared as `float temp=0` and then reassigned on the next line, so the zero is never used. In the touch handling, four places splice the star digit into `MonasterLandActivity.starsString` by building a local `String temp` and then copying it back. The crackers loop also checks `crackers.count<50`. That literal belongs to the effect, not to this screen, and the comment next to it has to explain what 50 means.

None of this is a bug. The cost is that every read takes longer than it should, and the literal 50 can silently drift if the effect's lifetime ever changes in one place only. The same style of clutter shows up in the activity, which has `== true` checks, a `DisplayMetrics` that is never used, and a `saveState` whose two branches are identical. It shows up in the exit page's redundant casts, in `GameView`'s identical `Circle`/else branches and its `(float)(yoffset * 1.0)`, and in the hard-coded per-level digit string in `LevelMatrix`. So I'm treating this as one tidy-up pass across the game code rather than a one-file fix.

For this file, I replace `== false` with `!isScoreAdded` and declare `temp` directly with its computed value. I assign each `starsString` splice straight back to the field. That also removes the repeated `String temp` locals, which shadow the float name in spirit and force readers to check that nothing else uses them. For the crackers check I compare against a named lifetime constant on `Crackers` (`Crackers.LIFE`), which keeps the knowledge with the class that owns the effect. Adding that constant with the value 50 is the required companion edit. I still need to check whether `Crackers` uses 50 internally anywhere, so that it can share the same constant. I could have added a local constant in this class instead, but that would just move the magic number rather than give it an owner.

The edge cases are about keeping behaviour identical. The splice expression itself does not change. It still throws if `GameView.level` is outside 1 to the string length, and a star count above 9 would still lengthen the string. The existing comments describe exactly that, so they stay accurate. Inlining keeps evaluation order the same, because the right-hand side reads `starsString` before the assignment writes it. `isScoreAdded` is still only ever set to true here. The crackers comparison keeps `<` against a constant that must equal 50, so the loop still restarts at exactly the same count.

A test should confirm that nothing visible has moved. For example, level 3 with `starsString` "1200" and two stars should still produce "1220". The two paths that write a 0 digit should still write one. The score should be added to `total_score` once across repeated draws. The effect should be replaced when `count` reaches `Crackers.LIFE`, and only then. A check that `Crackers.LIFE` is 50 would catch accidental drift.